When someone picks an item from the gallery that the content provider cannot resolve to a file path, the photo screens should do nothing further: no crop or follow-up screen opens, nothing crashes, and the lookup cursor is always closed. This applies to adding a life photo, to changing the avatar, and likewise to the avatar picker on the More tab and the identity upload. Such items do occur in real galleries, so today's behaviour risks a crash or a leaked cursor. It also risks a follow-up step running with no picture at all.

On a gallery result, each screen probably queries the returned content URI for its file path through the content resolver and passes that path on, either to the crop screen or to the upload. I have not checked how each handler behaves when the cursor comes back empty. It may read a row without moving to one, or it may leave the cursor open. Either way it needs a look in the life photo activity, the More fragment and the identity activity. The fix should go where the path is resolved. If no row or no path comes back, the handler stops quietly, and the cursor is closed on every route. I prefer that to catching an exception higher up, because it makes "no path" an ordinary outcome rather than a failure.

For the life photo test I mean to pin this down with a small helper, pickNoPath. It registers an empty RoboCursor for a fake gallery URI and delivers that URI as a successful result to the pending gallery request. Then it asserts two things: the cursor is closed, and no further activity was started for result. I call the helper before the existing good pick in the album flow. That proves the screen still accepts a real picture afterwards and the grid still grows to two items. I call it again on the avatar flow, before the camera shot. Each call to choose reopens the picker, so every branch gets a fresh request to answer.

The same check goes into the More fragment's avatar test, and the cursor check alone goes into a new identity test. In the identity test a pick with no path still leaves the stored temp photo uploadable. The neighbouring tests also cover other gaps in the same area. A picture that fails to decode must survive rotate and OK in the cropper. A profile with no sex shows the male avatar. An unknown integrity flag counts as unmet.